The fields on ItemTable carry names that say nothing about what they hold, and some say the wrong thing. goodsTable holds the skills the player has learned. objectPool holds the hotkey shortcut slots. bag holds equipped items. isBusy means the skill list on the role page has focus. Tests and game code that read these fields are hard to follow and easy to misuse. Every such field, and every test that touches it, should be named for what it holds. Behaviour must stay exactly the same.

ItemTable exposes a large set of public and static fields, and the names of many do not match their use. The page tests show this clearly. A test adds a UnitData to goodsTable and then expects it on the role page as a skill. It checks that objectPool.get(1) is a UnitData after choosing a skill for a shortcut. It reads mpCost from objectPool.get(1) when key '3' is pressed. It expects item 4 to land in bag.items[0] after equipping, with the player's power going up by that item's powerBonus. It asserts isBusy right after confirm "gives the skill list focus". Read together, these uses show what each field is, even though the names hide it.

The fix is a pure rename across ItemTable and everything that reads its fields. The new names follow the tests' own wording. goodsTable becomes learnedSkills, objectPool becomes shortcutSlots, bag becomes equipment, and isBusy becomes skillListFocused. The same treatment goes to the other misleading fields in the class. In the start-menu test, loaded really means music is on. In the help and about screens, paused really means the scroll text is showing. dialogLines2 holds the dialog choice rows. I could add comments or accessor methods instead. But the tests and game code touch these fields directly, and leaving the names wrong means every reader has to decode them again. A rename keeps the field types and the behaviour unchanged, so the risk stays low.

The main hazard is missing a reference. That would show up as a compile error, so it is not a silent fault. The real danger is a name clash. Several names already exist with a suffixed twin, such as menuIndex and menuIndex2, or shopItems and shopItems2. I have to check that no new name collides with an existing field, and that static and instance fields are not mixed up. Save and load code probably reads learnedSkills and shortcutSlots by position, so that code needs a look, but only the identifiers change there. Combat code that uses the first shortcut slot also needs the new name. So do the people, combat and start-menu tests.

The existing tests are the right check, and their assertions should stay as they are apart from the names. They confirm that a learned skill appears on the role page and that confirm gives the list focus. They confirm that shortcuts store the chosen item or skill and spend its mpCost. They confirm that equipping updates equipment.items[0] and power. They also confirm that a saved game restores learnedSkills and the same object in shortcutSlots slot 5. If all of these still pass, behaviour is unchanged.